The notebook job test in NotebookJobTest is too loose around the cover colour. After tapping the cover-colour tile it only checks that the brush colour view is attached to the window, and after saving it only checks that the notebook's background is some colour string. A broken picker, or a tap that never reaches a colour, could still pass. The test should confirm that the colour picker really appears as a popup, pick a specific colour in it, and check that the saved notebook keeps exactly that colour. That way a regression in choosing a cover colour is caught.

At present the edit-screen step clicks the tile labelled favorite_group_cover_color, idles, and asserts that editView.brushColor.getRoot().isAttachedToWindow(). It never picks a colour. Then it saves with navBar.rightIcon, reloads the IFavoriteGroup, and asserts TextHelper.isColor(saved.getBg()). That last check passes for any colour, including a default the group had before the picker ran. So the test proves neither that the picker is usable nor that a choice is stored.

The picker probably shows as a PopupWindow. I'd rather assert that directly, through Robolectric's shadowOf(application).getLatestPopupWindow() being non-null and isShowing(), than rely on view attachment, which says little about visibility. Next I scroll brushColor.rvColors to adapter position 2, idle so the holder is bound, and click that holder's itemView. Scrolling first matters, because findViewHolderForAdapterPosition returns null for a row that was never laid out.

For the outcome I compare saved.getBg() with an exact entry of FavoriteGroupColors.list. Adapter position 2 maps to list index 1, so the adapter probably puts an extra leading item before the palette. That offset needs a look at the adapter before I rely on it, because if the mapping is different the assertion is wrong. TextHelper is no longer used, so its import goes, and I add imports for PopupWindow, FavoriteGroupColors and the static shadowOf.

The test should pin three things: that the popup shows, that the tapped colour is the one persisted, and that the later flow still works. That flow is closing the edit screen and then deleting the notebook from the card.